The magazine model and the code around it are full of misspelled identifiers, such as "Downlaoded", "Resoruce", "detials" and "Listiner". They make the code hard to read and hard to search, and a correctly spelled call does not compile. The misspellings should be fixed consistently across the data model and its callers, and behaviour must stay exactly the same.

The cover-flow adapter exposes a setter named setResoruce for its layout resource. It reads the magazine's downloaded state through getIsPDFDownlaoded to decide whether the overlay and delete button are visible. Its delete confirmation clears that state with setIsPDFDownlaoded(false). These names mirror the misspelled accessors in ParsedData. I am renaming them there to getIsPDFDownloaded and setIsPDFDownloaded, along with the download-URL and disabled fields. Once that happens the adapter stops compiling unless it follows. It is a pure rename, and I am keeping the visibility condition and the delete flow as they are.

I need to find every caller of setResoruce and update it to setResource. It is probably the activity that builds the adapter, and that still needs a look. The same goes for every user of the renamed ParsedData accessors, including the request parser and the list activity. No deprecated aliases are needed inside a single app. The real test is a clean build. Beyond that, I want a quick check that a downloaded magazine still shows its delete overlay on phones and that deleting resets it.